The floating window can get stuck and stop appearing. If no activity is available when it is created, or creation throws, every later show call is ignored. A call dropped while another is in progress also stops a later call with the same image from showing. Both should recover.

Right now the show path uses the `updating` flag as a gate, and a call that arrives while it is set is dropped. On the create path the flag is cleared only in createdResult. If `AppUtil.getGlobeActivity()` returns null, `builder::show` never runs and createdResult is never reached, so the flag stays true. The same happens when the try block throws: the catch only logs. After that, no call can get past the gate again. There is a second problem. A dropped call leaves its entry in `lastShowImageSourceIdMap`, so probably a later call with the same image source counts as a duplicate and is skipped even though that image was never shown.

The fix is to clear `updating` in two places: in an else branch when there is no activity, and in the catch. I also remove the tag's entry from `lastShowImageSourceIdMap` when a call is dropped. I prefer this to clearing the flag unconditionally after show, because the create path only finishes on the UI thread in createdResult. Tests should check that a show with no activity, or one that throws, lets the next call build the window, and that a call repeated with the same image after being dropped is displayed.